The game screen, and the gate, mode and logo screens alongside it, repeat the same bare numbers everywhere: the 480×800 virtual screen size, the 72-pixel board cell, the 99 cap on each item, and a raw 16384 passed to the screen clear. Changing the layout or the item cap means hunting down every copy, and missing one gives quiet misalignment or an off-by-one cap. I want each of these values defined once and named, so everything reads from the same source. The game must look and behave exactly as it does now.

Right now GameScreen hardcodes 480f and 800f in many places. They size the stage itself, the guiCam, the Pause, LiangStage, FadeInStage and Dialog overlays, the GateScreen it returns to, the full-screen background and boundBottom draws, the top-anchored progressY, and the horizontal centring of winAnimation. The 72f cell size appears in bgY, in bgHeight (eight cells plus 20) and in the Grid.offsetX centring formula. The item limit of 99 is written out twelve times: a "< 99" guard before each add and an "== 99" check that shows the max badge, for each of the four skills, plus four more "== 99" checks in the initial button setup. render() clears with glClear(16384), and a comment explains that 16384 is the colour buffer bit.

Nothing is broken today. The risk is drift. If someone changes the cap in the pickup switch but misses one of the four "== 99" checks in the initial button setup, the max badge stops appearing for that skill. The screen size is duplicated across ModelScreen, GateScreen and LogoScreen too, so resizing the virtual screen would touch dozens of literals.

Config already holds board settings such as xBound and yBound, so I will add SCREEN_WIDTH, SCREEN_HEIGHT, GRID_SIZE and ITEM_MAX_COUNT there rather than use per-class constants. A private static final in GameScreen would fix the pickup switch but not the sibling screens, which construct each other with the same 480/800 pair. Those screens need an import of org.brironor.config.Config. For the clear call, the existing GLCommon.GL_COLOR_BUFFER_BIT constant says the same thing as 16384 and makes the comment unnecessary, so I will use it instead of adding anything.

I am keeping some literals. guiCam.position.set(240f, 400f) in GameScreen, ModelScreen and LogoScreen stays literal, as do bgX, bgWidth, the 400 y of winAnimation and the divide-by-9 gate paging. Those are either derived positions or unrelated tuning values. Routing them through the new constants would change scope, and they can follow later if anyone actually changes the screen size. The comments that mention "480-wide" and "72-pixel cells" still describe the current values, so they stay accurate.

The constants' types need care. GateScreen computes Config.SCREEN_WIDTH / 2 for the camera position. That is exact either way for 480 and 800, but it could truncate for an odd width if the constants were int. The GameScreen formulas mix the constants with float literals and divide by 2f, so they stay floating-point as long as GRID_SIZE or SCREEN_WIDTH is float. Making all the dimension constants floats avoids surprises and matches the 480f/72f literals they replace. ITEM_MAX_COUNT should be an int, because it is compared against the int counts from Gate. I also need to check the files not covered here, such as Pause, Dialog and the stage classes, for their own copies of these numbers.

A test should confirm that nothing moves. With 8 columns, Grid.offsetX still comes out at -48. bgY still equals 72 plus Grid.offsetY minus 10, and bgHeight is still 596. Each skill count stops increasing at 99 and shows the max badge exactly at 99, both on pickup and when the screen opens with a count already at the cap. The clear constant should equal 16384, and the stage and camera viewport should still be 480 by 800.